The title bundle has no service that code can look up to find the registered title providers. Anything that needs to resolve a provider for a title has nothing available through ServiceUtil. Because of that, such code either cannot work or has to wire things up by hand. Provider lookup should be a standard title service. It should become available when the bundle starts, in the same way as the template, copy and compare services. It should also go away cleanly when the bundle stops.

TitleActivator registers the title-side services through ServiceUtil.addService at startup: the asset property and resource managers, TitleTemplateProvider, TitleCopyService, TitleCompareService, TitleActivityService and others. On shutdown it removes each one by its interface class, in roughly the reverse order. Nothing in that list is responsible for knowing which title providers exist. So I am adding a registry behind an ITitleProviderRegistry interface, with the implementation TitleProviderRegistry in an internal package. It follows the activator's existing pattern rather than being a static singleton or being built inside each consumer. Consumers then only depend on the interface, and they get it the same way as every other title service.

I register the registry right after TitleTemplateProvider and before TitleCopyService and TitleCompareService. That way, if those services or later ones resolve it during startup, it is probably already in place. That ordering assumption still needs a look. Removal goes by ITitleProviderRegistry.class, placed between the copy service and the template provider so it mirrors the registration order. Two things need checking. First, that TitleProviderRegistry registers under that interface key; otherwise the removal silently misses it. Second, whether it holds state that should be cleared on stop. A test should confirm that after startup ServiceUtil returns the registry for ITitleProviderRegistry, and that after shutdown the lookup no longer finds it.